Opening a free class that has no lessons goes wrong: the page tries to start playback from the server's resume index even though there is nothing to play, when it should simply show the class details. The page should open cleanly with no error message, and tapping play should show the usual "暂无相关课程" notice. Two smaller fixes belong with this. Leaving full-screen playback should reliably restore the normal window. A misleading comment about how saved lessons are updated should be corrected.

When the play info comes back, the activity stores `playTime` from `getPlayPosition()`, then calls `playVedio(getPlayIndex())` and `adapter.setSelectedItem(index)` without checking the list. The comment just above already says an empty list cannot be played from here, but nothing enforces it. For a class with no lessons, the index points into an empty `datas`, which probably crashes or raises an error message. I'll return early when `datas` is empty. That still records `playTime` but skips both the playback and the adapter selection. I'm not clamping the index or picking a default lesson, because there is no lesson to pick. The play button should then fall through to its existing "暂无相关课程" dialog, which I still need to confirm.

In the full-screen toggle, the branch that clears `FLAG_FULLSCREEN` only runs when `fullScreen` is also true. Any other state leaves the flag set. Making it a plain `else` means the window is always restored when the first branch isn't taken. Separately, the comment in the save-to-database path claims an update drops the download status. As far as I can tell, the update rewrites only the lesson details and keeps the stored status and local path, so the comment should say that. A test should open a lesson-less class, see the teacher line, assert no toast, tap `iv_play`, and expect the dialog.